The drawing view casts in several places where the cast adds nothing. The eraser loop casts each element taken from an already typed iterator of DataUndo. The freehand, straight-line and current-line paths cast an undo entry's tag to DataLine even though the tag's declared type is, or is being made, DataLine. These casts produce redundant-cast warnings and hide where the types actually line up. They should go, with drawing, erasing and undo behaving exactly as before.

When erasing, the code walks `getEracer().setErace` with an `Iterator<DataUndo>` and still casts each `it.next()` to DataUndo. That cast cannot change anything, because the generic type already guarantees it. In `getLine()` and in the redraw loop's `PenModeFreehand` and `PenModeLine` branches, `nowUndo.tag` and `objUndo.tag` are cast to DataLine. These casts are only redundant if the declared type of `tag` already yields a DataLine. That is probably the type-related change in the other files, so I should confirm it there before relying on it. If `tag` were still a plain Object, dropping these casts would not compile.

I am only removing the casts the compiler can prove unnecessary. I am not touching the DataRect, DataEracer and DataLabel casts in `getRect()`, `getEracer()` and `getLabel()`. Those still narrow the tag to a different type, and whether they stay legal depends on how those classes relate to the tag's declared type. That needs a look. If they are unrelated to DataLine, those casts would become compile errors and the tag typing would need rethinking, for example a common base type. Narrowing those as well is outside this cleanup.

At runtime nothing should change. The loop still sets `isErace` on every entry in the eraser set. The freehand and line branches still read `col`, `px` and `line`, and still parse the colour with `Long.parseLong(..., 16)` and cast it to int, so "ff000000" keeps becoming opaque black. A check should confirm that freehand strokes, straight lines and the eraser behave as before. That means redrawing with the same colours and widths, and erased entries still being flagged. The build should also show no new cast errors on the remaining tag accessors.